An admin whose profile has been deleted cannot have their admin role revoked while another active admin remains. The team is told it would lose its last active admin, even though it would not. Revoking such a role should be allowed, so stale admin rights on deleted profiles can be cleaned up. Revoking the one remaining active admin must still be refused.

Right now `isLastActiveAdmin` counts every id in `adminIds` that has an active, non-deleted known profile, and treats the target as last when that count is `<= 1`. The target itself is part of that count. Take admins {a, b} with b deleted. The count is 1, from a alone. So revoking b looks like removing the last active admin, and `adminDecision` probably returns LAST_ACTIVE_ADMIN instead of ALLOWED. The count answers the wrong question: what matters is whether any other active admin would remain.

I will make the count exclude the target and return true only when no other active admin is left, with the target still required to be in `adminIds`. I prefer this over special-casing deleted or inactive targets, because it covers them without a separate branch. The doc comment's example also has to change to match.

The test should use the {a, b} team with b's profile marked deleted. It should pin down two things: revoking b is ALLOWED, and revoking a still gives LAST_ACTIVE_ADMIN.